Rounded clipping shapes in the inventory screens are built through several different local shape helpers, among them `shape.Shapes.rounded`, `x.e_2.a`, `ShapeDefaults.rounded` and `CornerShapes.rounded`. This remaining-stock content is one such place. I want every rounded clip to come from the standard Compose rounded-corner shape. That removes the duplicate helpers and keeps corner behaviour the same across screens.

In the remaining-stock content, the row after the "现场实际余货" text input is clipped with `ClipKt.clip`. The shape comes from `Shapes.rounded(spacing)`, imported from `shape.Shapes`. Sibling screens do the same job with other helpers: `x.e_2.a(n)`, `ShapeDefaults.rounded(8)` and `CornerShapes.rounded(9)`. So one concept has several entry points. I can't tell from here whether they all give identical geometry, and that still needs a look.

I'll swap `Shapes.rounded(spacing)` for `RoundedCornerShapeKt.RoundedCornerShape(spacing)` and keep `spacing` as the radius. I'll add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import and drop the now-unused `shape.Shapes` import. I'm calling the framework function directly rather than choosing one local helper as the canonical one, so nothing app-specific needs to be maintained. The same swap goes into `ListItemContent`, `ModelScreenContent`, `SummaryContent`, `BackupActionRowLambda`, `WarehouseComposable` and `ExportSheetContent`. Afterwards I should check for remaining callers of the old helpers before deciding whether they can go.

The remember groups and click handlers after the clip stay as they are. A screenshot or UI test should confirm that the clipped row keeps the same corner radius and that its click area still respects the clip.